The date and time functions, such as gmt(), can't yet move a timestamp between a zone's local time and GMT. The calendar arithmetic has nothing that gives a zone's offset from GMT at a given moment, or that reads a local date and time as a GMT moment. Without this, local timestamps come out wrong by the zone offset, and wrong again around daylight-saving changes.

Today the calendar helper in DatetimeAddition only takes an instant and wraps it in a GregorianCalendar for a zone, using GMT when no zone is given. That shows an existing moment in a zone. It never moves a moment. The functions need two things. First, the zone's offset at an instant in days, because timestamps are counted in days, and it must be positive east of GMT. Second, a GMT calendar for a Date whose fields are really local time in the zone. ToGMT's toGMTOffset probably uses the first, so it has to be reachable from there.

A null instant or null zone gives an offset of 0. A null local Date gives no calendar. A null zone otherwise falls back to GMT, as the existing method does. For local to GMT, I take the offset at t minus the offset at t, not at t itself. The offset that applies depends on the real moment, and this estimate is right except near a daylight-saving change. Tests should cover a zone with daylight saving on both sides of a change, a zone east and one west of GMT, and the null cases.